The in-app update download exists twice. The update repository has its own suspend download routine, which checks for an https link, writes the APK under the cache, reports progress and verifies the sha256. Separately, the coroutine job that the update dialog's Download button actually runs performs the same work. Two copies of code that guards what gets installed will drift apart. I want a single download path: the one the dialog uses. The repository should keep deciding what update to offer and hold the shared state and HTTP client. The download's https-only, checksum and install behaviour should be covered by a test.

Right now `UpdateRepository.download(release)` runs on `Dispatchers.IO`. It rejects any `downloadUrl` that does not start with "https://". It then empties cache/updates and writes viewrunner-<versionCode>.apk there. During the copy it pushes `LoadingRewardState` progress, using `fileSize` when that is positive and the body's content length otherwise. Afterwards it compares `checksum(apk)` to `release.sha256`, ignoring case and skipping the check when the hash is blank. It ends in `FinishedRewardState`, or in an `ErrorState` with a specific message for a non-https link, an HTTP failure, an empty body, a checksum mismatch or any exception. There is also the `download(release, c)` Continuation bridge built on `callSuspending`. The dialog's Download, though, goes through `UpdateTask`'s job 5. That job now pulls in `OkHttpClient`, `Request`, `ResponseBody`, `MutableStateFlow`, the byte-stream and closeable helpers, `RangesKt` and `StringsKt`, which means it does the fetch, progress and comparison itself. So the repository copy is a second implementation of the same job.

I could go the other way and have job 5 call the repository's `download`. But the path the user actually triggers is the task body, and I want the behaviour under test to be that path. So I keep job 5 and delete the repository routine along with its bridge. The repository stays responsible for `handleUpdate` and `dismiss`, and it still exposes `state` and `client` for job 5 to report into and fetch with. I'll rewrite the class doc to say exactly that.

Deleting the routine leaves `Log`, `Dispatchers`, `withContext` and `okhttp3.Request` unused in this file, so those imports go. `File` and `MessageDigest` stay, because the checksum helper is probably still here and still used by job 5. I need to grep for any remaining caller of `UpdateRepository.download` or its Continuation overload before removing them. I also need to confirm that job 5 reads `state` and `client` from the repository rather than from its own copies.

The edge cases to hold steady in job 5 are the ones the old routine handled:
- a plain http link must never be fetched;
- a non-2xx response or an empty body is an error;
- progress is only reported when a size is known, clamped to 0..1;
- a checksum mismatch deletes the file and does not install;
- any exception deletes the partial file and ends in an error rather than leaving the state stuck in loading.

I should check that each of these survives in the task body.

A test should pin the observable behaviour end to end, not the internals. It should start the app against a mock API whose config carries a required update, serve the file from an HTTPS mock server with a test certificate the app's client will trust, and trigger `MainViewModel.downloadUpdate`. Three cases matter:
- a matching sha256 should end in `FinishedRewardState`;
- a wrong sha256 should end in `ErrorState`, with the file not kept;
- an http download URL should end in `ErrorState`, probably without the file server receiving a request.

Running it under Robolectric through the real activity makes sure the dialog's path is the one being exercised.